When the reflectively loaded fingerprint API is missing or a call through it throws, capture requests just print a stack trace, so listeners wait forever. Verify also reports a failure as 0, which cannot be told apart from a real result of 0. Callers need a clear failure signal from both capture calls and verify.

Right now ReflectiveFingerprintReader resolves its reflective members in the constructor. If any lookup fails, the rest stay null, and every later call throws inside its try block. The catch only prints the exception. For the two capture methods, the one that invokes fingerCaptureMethod and the one that invokes fingerCaptureImgMethod, that means the listener passed in is never called back. Its proxy never reaches the underlying manager, so an app waiting on onError or a success callback just hangs. The verify path returns 0 after the catch, and its own comment admits a caller can't tell that from a genuine 0.

I'll have both capture catches call listener.onError(-1) after printing. The listener is already in hand there, so callers get an answer through the channel they're already watching. I won't rethrow, because the interface methods don't declare checked exceptions and callers expect callbacks. Verify will return -1 on failure so the failure is distinct from 0. I'll update the class doc and the verify comment to describe this.

One thing needs a look. The invoke might throw after the real API has already called the listener, which would give a second callback. Probably rare, but worth checking. I also need to find callers that treat a verify result of 0 as failure and update them. Tests should build the reader where lookup fails, then assert that each capture method calls onError(-1) exactly once and that verify returns -1.